The speaker web view activity still relies on the old helper APIs: the web-helper URL utility for adding common query parameters, the page enter/show/leave pingback callbacks, and the method that asks the back-popup info whether it should be dismissed. The shared helpers have moved on, so this screen is out of step with them and may not even build. The activity should use the current APIs while behaving the same: common parameters are still appended when requested, page tracking still happens on resume and pause, and the back popup is still dismissed when appropriate.

When the activity opens an online service URL, it appends common parameters through the web-helper UrlUtils unless the APPEND_EXTRA_PARAM extra is false. It then adds a locale parameter through CommonParamsBuilder. That is the only use of UrlUtils here, so I can drop the import and route both steps through CommonParamsBuilder. Its appendCommonParams overload takes a third argument, and I plan to pass 3. What that value selects is unclear, so I still need to check that it yields the same parameter set the old helper produced. Otherwise the service pages could get different query strings. The default of true for APPEND_EXTRA_PARAM and the locale logic based on LanguageMode stay as they are.

For pingbacks, onResume currently calls onPageEnter, then collectAppCmds, then onPageShow. onPause calls onPageLeave. I am mapping these to setPageId, registerPage and clearPage, all still under the "CommonPage" id. I keep the order set out in the existing comment: the page id is set before commands are collected, and registration happens after. The collector probably ties collected commands to the current page, so moving registerPage earlier could drop or mislabel them. I will confirm that clearPage on pause really covers what onPageLeave did.

In onPause, the popup check moves from shouldDismiss() to reading the dismissible field of BackPopupInfo, and the null guard stays. I need to make sure the field carries the same meaning as the old method, including any extra conditions the method may have applied. Other callers of the old collector methods and of UrlUtils probably need the same migration. A test should check that the final URL contains the common parameters and the locale when APPEND_EXTRA_PARAM is true, and only the locale when it is false. It should also check the pingback call order across resume and pause, and that the popup is dismissed only when dismissible is set.